Copying several essential factor types at once gives nested copies the wrong path when the selected top-level items sit under different parents. For example, in factor1, T is at the top and T2 is under T1. The copy of T3 (below T2) does not end up as the library path, then T2's copy, then its own id. Tree lookups that rely on path then break, so copied subtrees must get correct paths.

Today the copy in EssentialFactorTypeController takes an "old prefix" from the first selected root only: its path without the last segment. For every descendant it runs replaceAll of that prefix with parentVo's path, maps known ids through idMap, and drops any segment equal to the first row's refId. That only works when all selected roots share the first root's parent. In my case T's prefix is not T2's, so T1 stays in T3's copied path. Dropping the refId segment can also strip the library prefix, and replaceAll reads the prefix as a regex. I'd rather not compute a prefix per root. Instead I walk each old path: a segment in idMap becomes its new id, and any segment outside the selection resets the list to parentVo's path. That yields the parent path followed by the copied chain, whatever each root's original parent was.

The test should build T2 under T1 and T3 under T2 in factor1, then copy T, T2 and T3 to parentId -1. It should assert that T3's copy has path "factor1.<T2 copy id>.<T3 copy id>". The existing factor2 copy checks and the unknown-id FAIL_OPTION case must still pass.